Some fragments read their arguments bundle through a raw `arguments` field, and look up strings through an unclearly named `q(...)` helper. Wherever that happens, they should use the standard fragment accessors instead. This makes argument handling consistent and readable across screens, including the drug interaction screen's medicine-chest preload check.

In `DrugInteractionInfoFragment`, the setup reads a bare `arguments` reference. It checks that reference for null, then compares its "from" value to "medicine_chest" and its "to_screen" value to "drug_interaction". If both match, it pulls the `DrugRequestModel` from the lazily held `DrugPriceViewModel`. Other fragments read the same bundle through fields like `this.mArguments` or `this.arguments`, and a few call `q(R.string...)` for strings. I want every screen to use `getArguments()` and `getString()`, so the code follows the normal fragment API rather than reaching into fields.

In this file the fix is to call `getArguments()` for the null check and for both lookups. The logic stays the same: no bundle means no preload, and a preload happens only when both keys match. I'm calling the accessor again rather than storing it in a local. That is probably fine because the bundle should not change during setup, but it is worth a quick look.

The sibling fragments need the same change. A test should confirm three cases: the drug is preloaded only from medicine_chest with the drug_interaction target, nothing is preloaded for other values, and a missing bundle is handled without a crash.